The conversation adapters no longer match the base adapter they extend. They still override bindItem and bindItemWithPayloads, while the shared simple adapter expects convert and convertPayloads. Their binding code is not used as intended, and the project likely does not compile. These adapters need to plug into the base class's binding hooks again.

ConversationAdviceAdapter extends MySimpleAdapter and puts its binding in bindItem: it fetches the nested RecyclerView and builds a fresh layout manager and item adapter on every bind. Its payload override, bindItemWithPayloads, is empty. The sibling adapters (item, bottom, wenjuan, report) use the same pair of names. VisitQuestionAdapter used convertPayload, singular. So the base class's abstract hooks are probably convert and convertPayloads, and these @Override methods no longer override anything.

Renaming both methods in every subclass fixes this with the least churn. I could add forwarding methods in the base class instead, but that would leave two names for the same hook. I keep the method bodies as they are, including the empty payload handler. I still need to check that MySimpleAdapter actually declares these exact signatures. A build, plus a check that the advice list renders its nested orders, should pin this down.